When the saved-address list is opened with a bundle whose "type" is 1, it does not act as a picker. Tapping an address opens it for editing instead of returning it to the caller. Callers that use the bundle form should get the same picker behaviour as callers that pass "payorder" "1".

Right now onCreate sets `type` only from the intent's "payorder" string extra. A caller that hands over its arguments through the receiver bundle, read with getMReceiverData(), gets a null `type`. The item click then takes the edit path, so the address is never returned to the checkout-style caller.

I will make `type` "1" when getMReceiverData() is non-null and its int "type" equals 1. Otherwise it falls back to the old "payorder" extra, so existing callers behave as before. I normalise to the string "1" so that whatever code later compares `type` stays untouched, which keeps the change to one line. The null check matters because launches without a bundle must not crash. A bundle with a "type" other than 1 still defers to "payorder". I'll update the class comment to mention the bundle form. A test should launch with the bundle and tap an address, and I'd expect the activity to finish with that address as its result rather than starting the editor.